The box measure policy in the withdraw dialog is typed as our own `LayoutPolicy`. It should use Compose's `MeasurePolicy`, which the file already imports. That way this dialog matches the other screens that build boxes the same way, and one stray local type no longer stays in the layout path.

In `WithdrawDialogLambda`, the overlay box asks `BoxLayouts.boxPolicy(overlayAlignment, false, composerImpl3, 6)` for its policy and stores it in a local typed `layout.LayoutPolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy` right next to that import, so two policy types sit side by side. The same pattern shows up in the login box, image box, language selector, VIP dialog and registration screens, which are moving to `MeasurePolicy` together. I'm changing only the declared type of `boxPolicy` and dropping the `LayoutPolicy` import. The call, its arguments and the group keys 733328855 and -1323940314 stay exactly as they are, so slot positions don't shift.

I still need to check that `BoxLayouts.boxPolicy` returns something assignable to `MeasurePolicy`. If it doesn't, the helper's signature has to change too. I also need to check whatever consumes `boxPolicy` further down, and that no other code in this file still names `LayoutPolicy` once the import is gone. The main test is that the file compiles. After that, the withdraw dialog's overlay alignment and close action should look and behave as before.